The record stop dialog still reaches the recording channel through an older lookup and command call. Recording code elsewhere now goes through one shared channel interface, so this dialog should do the same. Stopping recordings on the selected devices must keep working exactly as before.

When the stop button is tapped, `DialogRecordStopView` looks up a `ChannelInfo` with `getChannelInfo(deviceCode)`. It then calls `controlRecord(11, item.index, savePath, callback)` for each selected item. Command 11 stops the record. The recording code is being moved onto one channel API. The play dialog, `RecordPanel` and `OperateRecordView` all switch to `getOrCreateChannel` and `sendRecordCommand`, and their imports, listener methods and status getter are renamed to match. Keeping the old names as aliases would leave two parallel ways to drive a channel. So I move this dialog over with the same code, index, path and callback. Only the lookup and send calls change.

One edge needs a look. `RecordPanel` still says the lookup can return null for an unknown device and keeps its null check. This dialog dereferences the channel without a check, so I should confirm what `getOrCreateChannel` returns here. A test should pin down that stopping sends command 11 once per selected item, with that item's index and `savePath`, and sends nothing for unselected items.